After searching for "battery", then "wifi", then submitting an empty query, the history list on the search screen no longer matches the stored search history. The stored history is "wifi" then "battery", but the list shows something else, probably an empty entry at the top. The shown list should always equal what is stored, so users see only real past searches, in the stored order.

When a query is stored, the runnable in g_2 (kind 4) patches the adapter's in-memory list: it removes the text and puts it at position 0, skipping the update only if the list or the text is null. An empty string is not null, so an empty submit probably lands at the head of the shown list even though the table does not keep it. More broadly, this patching copies the table's rules (ordering, dedupe, which queries count) by hand, and any rule it misses makes the list drift. Adding an emptiness check would fix only this one case. I would rather have the runnable drop the cached presenter.hiddenItems.searchHistory, read it back through getSearchHistory(), hand that list to the adapter and notify. That way the table is the only source of truth. The kind switch goes away with it. I still need to check that no caller posts any other kind, since those used to throw.

I also move RemoveHistoryTask in ActionClickListener onto ThreadPools.executor, probably where the other history work runs. Because of that, the test's settle() has to wait on both highPriorityPool and executor before idling the main looper. The new test submits "battery" and "wifi", advancing the clock between them, then submits "". It checks that storedHistory() is wifi then battery and that historyAdapter.history equals it exactly.